Several things misbehave in the main editor screen. The "more apps" and "rate us" prompts, which appear after a delay, can still fire after the screen has been closed. When the user picks a gradient text background and then changes its opacity or corner radius, the rebuilt gradient can run in a different direction from the one they chose. If the design's background is reset to plain white while the opacity control is still open, moving it brings back the old background. A failed save can also leave the output file open. All four should behave as the user expects.

Each delayed prompt is posted today through a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it, and the `showMoreAppsDialog` / `showRateDialog` runnables run even when the activity is already gone. The rate prompt waits `rateDelayMs`, five minutes, so this is easy to hit. I'll keep one handler as a field, post both runnables through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Checking `isFinishing()` inside each runnable would also work, but it keeps the runnable, and with it the activity, alive until the delay ends. Cancelling is simpler. The field is initialised while the activity is being constructed on the main thread, so the handler still posts back to the UI thread, just as the existing comment says. On a configuration change the pending prompts are dropped. The new instance probably schedules them again through the same startup path, but I still need to check that. The fragment and splash screen get the same treatment for the same reason.

In the gradient callback, the drawable is built from the `orientation` argument, but `currentText.orientation` stores `orientations.get(gradIndex)`. Those two can differ. Opacity and corner-radius changes rebuild the background from the stored value, so the gradient can flip. Storing `orientation` itself makes the stored value and the drawn one agree.

The branch that clears the backdrop sets the canvas to plain white but leaves `backdropKind` and `bgColor` as they were. An opacity change made afterwards rebuilds from that stale state. I'll set `backdropKind = BackdropKind.Color` and `bgColor = Color.WHITE` there. Other code that reads these fields still needs a look to confirm white-as-Color is the right representation. In the save path, `FileOutputStream` is only closed on success. Try-with-resources closes it when `write` throws too, and the gallery is still registered only after a complete write.

Tests should pin down four things. After destroying the activity and advancing the main looper past both delays, no dialog appears. After applying a gradient with a given orientation and then changing alpha or radius, the rebuilt drawable keeps that orientation. After resetting the backdrop to white, an opacity change produces white. A write failure leaves no open stream and does not add the file to the gallery.